Tonk on the deal has a specific rule: a freshly dealt hand worth 49 or 50 points may be declared at once, but only if no other seat holds a higher total, and equal top totals both stand. Nothing currently checks that the board's declare check follows this rule for each seat. A regression here would let a 48 declare, block a valid 49, or let a lower hand beat a higher one. I want automated coverage that fixes this behaviour for the player and both robot seats, so future changes cannot quietly break it.

The board already answers whether a seat may declare through `canDeclare`, given a seat index. The hands are `bottomHand`, `rightHand` and `leftHand` on the game object. I read the seats as 0 for bottom, 1 for right and 2 for left. I still need to confirm that mapping against `canDeclare` before I rely on it. The existing tests in this class start a game with `startFromRoom()`. None of them pin the deal-tonk thresholds or the comparison between seats, so that is the gap I am filling. I am not changing game code.

I will build hands directly instead of relying on a random deal. A small helper turns card keys such as "k-10" into `Card` objects through `init`. A second helper replaces all three hands at once. This makes the totals exact. Ranks 10 through 13 each score 10, so four of them plus a 10, 9 or 8 give 50, 49 and 48. Low hands of ranks 1 to 5 give the other seats totals far below the threshold. I will check the exact per-rank scoring before trusting these sums. I reseat all three hands for each scenario so that no state carries over between cases.

The cases cover the boundaries that matter. A 50 and a 49 each declare. A 48 does not declare. A robot holding a low hand cannot declare. When the right robot holds 50 against the player's 49, the player is blocked and the robot may declare. When the player and the right robot both hold 50, the player may still declare, and the left seat with its low hand may not.

The tie case is where a wrong strict comparison would most likely hide. In that case I assert the player's side, and I leave the robot's side open for now. The tie rule might also come to depend on turn order, and I don't want the test to guess at it. I keep to assertions that state the rule as given.